Several calls in the main menu fragment are hard to read because they go through opaque one-letter method names and an unclear helper. Examples are the constraint set calls that set up and apply the banner layout, and the call that switches the menu drawable between arrow and burger. The banner image load also passes its size through a small custom dimension wrapper. Maintainers cannot tell what these lines do without digging elsewhere. The fragment should express the same behaviour through the libraries' descriptive public calls, so the code reads plainly and is easier to maintain.

Right now the banner layout code makes a ConstraintSet, calls `j(constraintLayout)`, adds four `connect` rules linking the banner frame, the shadow view and the ad banner, then calls `c(constraintLayout)`. From where they sit, these are the copy-from-layout and apply-to-layout steps, so I will use `clone` and `applyTo`. The drawer toggle calls `menuDrawable.a(...)` with either `IconState.ARROW` or `IconState.BURGER`. That is the animated state change, and `animateIconState` names it. The connect rules and the null check on `menuDrawable` stay as they are.

The banner image goes through `SpinnerGlideLoader.with(context)` and `.apply(DimenUtil.of(233))`. The 233 is a size override, so Glide's own `RequestOptions.overrideOf(233)` says the same thing without the extra helper. That means swapping the `dimen.DimenUtil` import for `RequestOptions`. I am also moving the loader entry point to a clearer name, `createSpinnerRequest`. SpinnerGlideLoader has to offer that method, and every caller has to move with it. The chat activity is one: it uses the loader for avatars, calls `listView.y()` where it means refresh-complete, and builds a dialog with one-letter builder methods. It gets the same treatment. I still need to check any other callers of the old loader name. The try/catch around the banner load stays, so a failed load is still caught.

Nothing here should change what the user sees, so tests should lock that in. The banner should load at the 233 override. The banner frame should sit above the ad banner, with the shadow view's bottom tied to the ad banner's top. The menu icon should animate to an arrow when the drawer opens and back to a burger when it closes. A null drawable should still return early.